When a carousel is configured with indicators hidden, it only reacts to the first page change. After that, swiping or auto-advancing no longer restarts the auto-scroll delay or tracks the current page, so auto-scrolling stalls. Page changes should be handled the same whether indicators are shown or not.

In onPageScrolled, the body runs only when position differs from previousPosition and indicatorUpdating is false. It drops pending auto-scroll callbacks, optionally calls updateIndicators, records previousPosition and calls scheduleAutoScroll. The comment says the flag stays set until updateIndicators clears it, so resetting is probably tied to that call. When config.showIndicators is false, updateIndicators never runs. If the flag is raised on entry to the block (I still need to confirm where it is set), it stays true for good. Every later page change is then ignored, previousPosition goes stale and no new auto-advance is scheduled.

Rather than adding another reset in the path without indicators, I will clear indicatorUpdating right after the optional updateIndicators call, still inside the block. That way every pass ends in the same state no matter the configuration. I also need to check that a reset left inside updateIndicators does no harm, and I will update the comment to match. A test should set showIndicators to false, move through several pages, and check that auto-scroll keeps getting rescheduled and that previousPosition follows each page.